getStatus() and isSubscribed() can disagree: a user whom isSubscribed() treats as subscribed can still get STATUS_NONE from getStatus(). Screens reading the status then show the wrong state. Both methods should always give the same answer.

Right now getStatus() returns only the stored Play value under KEY_STATUS. isSubscribed() checks that same value first, but it also looks beyond it, starting with the cached account from accountRepository. So whenever the stored value is STATUS_NONE but isSubscribed() still says true, the two disagree. The simplest fix is to make getStatus() map isSubscribed() onto STATUS_SUBSCRIBED or STATUS_NONE, so the combined logic lives in one place. I also update the javadoc so it no longer says "stored Play state."

isSubscribed() currently calls getStatus(). Once getStatus() delegates to isSubscribed(), that call would recurse forever. So isSubscribed() has to read KEY_STATUS from preferences() directly, with the same STATUS_NONE default.

Any caller that really wanted the raw stored Play value now gets the combined answer instead. Those callers probably need a look. A test should check that getStatus() matches isSubscribed() for each source of subscription, and that calling either method does not recurse.